The tests for the multi-kind composable lambda only exercise a few of its kinds: the type-scale and provided-entry local providers, and the padded item scope. Other branches, such as providing a text style directly, providing through a modifier, and laying out scoped content or a nested composable block into an item scope, have no coverage. A regression in any of them would go unnoticed, so each should be pinned by a test that checks what its content actually observes or emits.

The local-provider test runs kinds 3 and 5 with changed set to 0, then sets skipping and re-runs kind 3 with 2. It checks the recorded values, that the locals are cleared afterwards, and that exactly one group was skipped. I'll add kind 4 with the plain TextAppearance and kind 2 with UiModifiers.NONE before skipping is turned on, so the skip count should stay at 1. I expect kind 4 to expose the style itself and kind 2 to leave the text-style local unset, so the content probably reads null. List.of rejects null elements, so the expected list has to become Arrays.asList. The empty-locals assertion also checks that both new providers unwind.

The scope test currently covers only the padding kind. I'll rename it to cover scope kinds in general. I'll add kind 10, which lays ScopedContent("item") into the scope, and kind 11, which runs a ComposableBlock whose body adds "laid". Both are invoked with changed 0 after skipping is already set. The expected children then become padding, "item", "laid" in that order. That pins the order and shows the skipped padding call added nothing. Whether those two kinds consult the skipping flag at all still needs a look. The assertion says they should emit with changed 0. Related dispatch and action tests elsewhere are getting similar per-kind coverage.